Our Robolectric screen tests "press" buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. Tests can pass while the UI is actually broken. Taps in these tests should behave like a real finger tap on the screen.

Today these tests find a view by id, such as lin_locat_go on the Lottery_SJ_MsgActivity screen, and call performClick on it. Then they check the next started activity, or the toast. performClick only runs the listener. It ignores whether the view is visible, enabled or clickable. So a layout bug that hides or disables the map link would go unnoticed. The check in noMapWithoutAPosition would still see the locat_err toast and no started activity, even though a user could never trigger it.

I'd rather not repeat visibility and enabled assertions before every click. That would be noisy across many test classes, and easy to forget. Instead I'll add one shared helper, Tap.tap, in the base test package. It checks that the view can really receive a tap and then clicks it. I'll swap every performClick call in the screen and fragment tests, including rows taken from list adapters, and import Tap in each file. The existing assertions stay as they are. A tap on a view the user can't reach should now fail the test loudly, rather than pass quietly.